The generated GraphQL model classes no longer compile against the current deserializer and serialization helpers. GraphQLGroupsYouShouldJoinFeedUnitItem still calls the old static entry point on its deserializer. Its serialize override also declares no checked exception, even though the JSON generation underneath can throw IOException. This file, and the sibling model classes being regenerated with it, need to build and round-trip through JSON again.

Today deserialize builds a FlatBufferBuilder and calls GraphQLGroupsYouShouldJoinFeedUnitItemDeserializer.parse to get the item offset. It then wraps that offset in a two-slot root table tagged with the short 391. The deserializer's entry point is now called deserialize, so the parse call has to follow it. The wrapping, the 391 tag and the slot layout do not change, because only the name of the call is different.

The serialize override forwards to the deserializer's static serialize with the flat buffer and position from SerializerHelpers.toFlatBufferAndPosition. That static serialize probably throws IOException, as Jackson generator writes do. Catching and wrapping the exception locally would hide I/O failures from callers, and every sibling model makes the same choice. So I add throws IOException to the override, plus the java.io.IOException import. I still need to check that the overridden interface method declares IOException, or the override won't compile.

Other models have further renames, such as buffer/getString and getPrimaryKey, but nothing in this file touches them. The check is a full build, plus a round-trip test that parses JSON into this model and writes it back.